After a question is published, the result page is a bare, centred column with a generic "operation succeeded" line and an OK button. It has no title bar, so there is no back arrow and no header naming the flow. Its look is unlike the other question screens, and it is not clearly tracked as its own page. The page should look like the rest of the ask-a-question flow: a title bar titled as the ask-question screen whose back closes the page, a message that says the question was published, and a button that still closes the page. The page should also report its own page name.

Today AddQuestionResultFragment builds its view by hand in onCreateView. It creates a vertical LinearLayout with 24dp padding, a centred 18sp TextView showing R.string.str_oper_succeed, and a Button labelled android.R.string.ok whose click calls finish(). There is no title bar, so the only way out besides that button is system back. The text is the app-wide generic success string, not anything about questions. The fragment also does not override getPageName, so it probably falls back to whatever BaseFragment supplies, which I still need to check. That likely makes this screen hard to tell apart in page statistics.

I could keep building views in code and add a TitleBarV1 programmatically. But that keeps dimensions, text styles and strings hard-coded in Java, and it gives the views no stable ids for tests to find. I'd rather move the view into a layout resource, fragment_add_question_result. It will hold a TitleBarV1 with id title_bar, the message, and a button with id btn_add_question_result_ok, so the page can share the look of the other idea screens. onCreateView then only inflates that layout. Wiring moves to onViewCreated: it sets the title to R.string.ask_question, points the left item listener at finish(), and has the button also call finish(). getPageName returns "Idea_Add_Question_Result" so the page is named on its own.

Other resources have to come with this. I need the layout file with those ids and a new string, str_idea_add_question_result, for the message in place of str_oper_succeed. I also need to confirm that ask_question already exists in this module's R. The imports for TypedValue, Gravity, Button, LinearLayout and TextView go away. The fragment is reached through IdeaContainerActivity's router 7, so the class comment should say so. Neither click path keeps state, so calling finish() from both is harmless, and system back should behave as before.

A Robolectric test should pin down the flow. It opens the add-question link, fills the title and description, and publishes from the title bar's right item. It then follows to the next IdeaContainerActivity and waits until the screen's texts contain getString(R.string.str_idea_add_question_result). It also checks that the server stored the question under the signed-in user with the given description. The same test can carry on into the newest question list and the answer path, which exercises the answer DAO's new aid handling. Clicking the title bar's back and the OK button should each close the page.